The Updater class is hard to read because many of its local variables have names that say nothing about what they hold, such as `s1`, `s2`, `flag` and `f2`, and one name, `currentChar`, is misleading because it holds a count rather than a character. This makes the status drawing, the click handling, the content pack install and the download code slow to review. Give these locals names that describe their role, so the logic can be followed at a glance. Behaviour must stay exactly the same: same drawing positions, same click area, same install and download results.

The status corner of the main menu is drawn by `printStatus` and tested for clicks by `mouseClick`. Both build two strings: the fixed text "Update status: " and the name of the current status with underscores turned into spaces. Right now these are `s1` and `s2`. Both methods then compute the icon's x position from the widths of those two strings, and `printStatus` also uses them to place the two pieces of text. Elsewhere, `installPacks` uses `flag` to record whether any entry in `toUpdate` belongs to the "flan" folder, and returns early if none does. Inside it, `f2` is the copy of an old content pack placed in the `rem` directory before the original is deleted. The download loop uses a second `f2` that is the target folder it creates with `mkdirs`. The character-counting loop keeps `currentChar`, which is actually the running count for that character in the map.

None of this is wrong at runtime. The problem is readability. The same name `f2` means a copied file in one method and a directory in another. A reader has to trace `s1` and `s2` through long width expressions to see which is the label and which is the status. `currentChar` suggests a character when it is an `Integer` count. I want names that say what the value is: `label` and `statusText`, `hasPacks`, `removedFile`, `fileDir`, and `count`.

I am keeping this to renaming locals only. The code does suggest bigger cleanups. The x-position expression is duplicated between `printStatus` and `mouseClick` and could become a shared helper. The font width method `func_78256_a` and draw method `func_73731_b` have unclear names too. But those are members of other classes and not mine to rename here. Extracting a helper would change structure, not just naming, so I leave it out. Local renames cannot affect anything outside their method, so no other file needs to change.

The main risk is collisions and missed occurrences. For each new name I check there is no existing local, parameter or field in the same scope that it would shadow or clash with. `label` and `statusText` need checking in both status methods. `hasPacks` and `removedFile` need checking in `installPacks`, where `f`, `rem`, `found` and `targ` already exist. `fileDir` is declared at method level next to `f` in the download method. `count` needs checking in the counting method. Every use must be replaced, especially inside the long width expressions. A leftover `s1` or `s2` would not compile, but swapping the two would still compile and quietly move the text. So I confirm the label is always the one drawn in the `0xFF00` colour, and the status text is always the one drawn at `width - width(statusText) - 2`.

`printStatus` and `mouseClick` must stay consistent with each other. The clickable 24 by 24 area only lines up with the drawn icon if both compute x the same way. I rename both in the same pass and keep the arithmetic as it is: widths, the `- 2`, `- 3`, `- 24` and `- 3` offsets, and `height - 25 - 10` for y.

A test should show behaviour is unchanged. For a given width, height and status, the x and y used for drawing and for click detection should match before and after. A click just inside the icon bounds should still register, and one just outside should not. `installPacks` should still return immediately when no update entry has the folder "flan". It should still move unlisted packs aside and log "Removed old content pack". Downloads should still create the per-folder directory and reject names outside the download folder with the same exception message. The character-count map should give the same counts for a sample string.